The view-binding code in AccountAdapter's AccountViewHolder still casts every findViewById result to TextView, ImageView or RelativeLayout. The casts add noise and get flagged as redundant. The same cleanup is wanted across the other adapters, activities and custom views, so view lookups read the same way throughout the codebase.

The AccountViewHolder constructor looks up seven views: accountText, nameText, idText, avatarView, rootView, lastLoginFlag and loginTypeIcon. It wraps each lookup in an explicit cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so the casts add nothing. Dropping them does not change behaviour. A lookup that resolves to the wrong view class still fails at runtime on assignment, just as before.

I'm removing the casts rather than moving to view binding or a holder-generation library, because that would be a much larger change than this cleanup needs. The one thing to check is that the project compiles against an SDK where findViewById is generic, which is probably already true if the other files build the same way. Here the assignment is this.rootView = rootView.findViewById(...), where the constructor parameter shadows the field name. The call still runs on the parameter, and the field type, RelativeLayout, drives the inference. No new test is needed. A build, plus a quick run of the account list so each row still binds its views, is enough.